The mixed breadth search strategy walks a style's direct defaults and then its computed defaults when looking up a value, a value origin, a value provider, or the style search order. The loop variables that hold each default style have misleading names, such as localStyle and optional. They suggest the style is local or optional when it is really one of the defaults being searched. This makes the lookup order harder to follow and to review. I'd like the variables renamed so the code reads as what it does. Behaviour must stay exactly the same.

Right now, IlpStyleMixedBreadthSearchStrategy has four places that iterate a style's defaults. In getValue, getValueOrigin and getValueProvider, a single IlpStyle variable called localStyle is declared up front. It is reused across two loops. The first loop goes over getDefaultStyles and asks the depth-first strategy for each entry. The second goes over getComputedDefaultStyles and asks each entry's own getSearchStrategy. In getStyleSearchOrder the loop variable is declared inside each loop and named optional. None of these names describe the object. It is always a default style of the style being searched, either direct or computed.

The problem is readability, not behaviour. The explanatory comments already talk about "each direct default" and "computed defaults". Yet the variable carrying that default is called localStyle, which hints at the style's own local values, the very thing this part of the method has already moved past. Calling it optional is worse, because it suggests a concept that does not exist in this code. Anyone reading the lookup order has to translate the names back into "the default I'm currently visiting".

I'll use defaultStyle in all four methods. I thought about using different names for the two loops, for example directDefault and computedDefault. But getValue, getValueOrigin and getValueProvider share one declared variable across both loops. Splitting it would mean restructuring declarations, which is more churn than a rename warrants. The loop comments already say which kind of default each loop handles, so one name that says "a default" is enough here. IlpStyleDepthFirstSearchStrategy.getValueProvider is different: it only has a computed-defaults loop with a variable named provider2. There the more specific computedDefaultStyle fits, and I'll rename it as well so the two strategies read consistently. Nothing else in that loop changes. It still skips basicStyle and recurses on each computed default.

This is a pure rename, so the edge cases are about not changing anything by accident. The iteration order must stay the same: direct defaults first, then computed defaults. Early returns must stay the same. getValue returns on anything other than IlpAbstractStyle.NotFound, getValueOrigin on a non-null result, and getValueProvider on an IlpStyleValueProvider instance. The split between the depth-first strat for direct defaults and each style's own search strategy for computed defaults must be kept. In getValueProvider I need to make sure defaultStyle does not clash with another local, such as res or value, in the same scope. The new name must also not shadow a field. That probably holds, but it's worth a quick check when I compile.

Nothing outside these methods should need to change. The variables are local, nothing in the public API is renamed, and callers are unaffected. The comment in getValue that describes the [A, B] example still reads correctly with the new name.

For tests, the existing search-strategy tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin the documented order. Build a style with direct defaults A and B, where A's own default holds a value and B holds another. getValue should return A's inherited value. A computed default should only be consulted after every direct default misses. getStyleSearchOrder should list direct-default chains before computed ones. That way any accidental reordering during the rename would show up.